The registration flow leaves two cases unchecked by tests. The birthday step should refuse a birth year that makes the user younger than 18, so the year field stays empty. When an anonymous user registers with an email that already belongs to another account, the screen should stay unverified and show the existing-account error with the bottom bar hidden. Tapping the error should dismiss it and bring the bottom bar back. Both need tests so they don't regress silently.

The only change is in the registration tests; no production code changes with it. The happy-path test types a day, a month and then year 2000 on the BirthdayStepFragment, so it never checks that an underage year is rejected. Before typing 2000, I want to type a year computed from java.util.Calendar as the current year minus 10. That keeps the test correct in any year, unlike a hard-coded year, which would go stale. Then I assert that dobYearEditText is empty, which is the rejection behaviour I expect the fragment to have. After that the existing flow continues with 2000.

For the clash case I add a separate test, anEmailOfAnotherAccountIsShownAsAnError, rather than growing the happy path. It builds a random email so earlier runs against the same auth backend can't interfere. It signs in with that email to create the account, idles, signs out, registers anonymously, and then runs through the RegistrationActivity steps with the same email and a different password, reusing finishProfileSteps. I still need to check that the auth emulator creates the account on that sign-in.

Then I assert that repository.isVerified() is false and that errorText shows R.string.error_existing_account while bottomBar is GONE. Clicking errorText should make bottomBar VISIBLE and errorLayout GONE. This pins down both the error display and how it is dismissed. The exact view ids need confirming against the registration layout.